Several map overlay classes use variable and parameter names that say something different from what the value holds. In the measure-line engine, the point-adding method takes a single GeoPoint, yet its parameter is named as a plural. A local inflated View shares its name with the InfoWindow it is wrapped in. Similar mismatches in other engines include title TextViews named after altitude or address, and a polygon point list named for its history rather than its content. I want these renamed so the code says what it holds, with no change in behaviour. Misleading names make the map code harder to read and review safely.

In the measure-line engine, initMessureLinePoint takes a GeoPoint named "points". Only one point is ever passed in. The method compares it with the last entry of linePoints to work out the distance and the bearing, appends it to linePoints in both branches, and uses it as the marker's position. The method also inflates R.layout.infowindow_messure_point into a local called "infoWindow" and then wraps that View in an InfoWindow named infoWindowLineBuffer. A reader could take "infoWindow" to be the InfoWindow object itself, when it is the plain View.

The code is correct. It just misleads. The plural name suggests a list and invites someone to iterate over it or question the linePoints.add call. The View named like an InfoWindow makes the constructor call look circular. So I rename the parameter to point and the local View to infoView. The method signature keeps the same types and order, so callers are unaffected. Java callers do not bind parameter names, so nothing outside this method needs to change for this file.

A broader refactor is possible, such as pulling the repeated length_text formatting out of the two branches. I hold back from that because it would touch logic. This pass is meant to be purely about names. The same goes for the sibling files. In LableSufaceEngine, tvAdresss becomes titleView, backLabelLineGeopointList becomes actualPoints, and lastYList becomes actualPoints. In LableNewHelper, pointData becomes lableData, because the list holds every label type, not only points, and the altitude TextViews that show titles become titleView. In KMLEngine, altitude becomes titleView. In CustomLuopanOverly, reDrwa's parameters are named scale and alpha, and its doc comment is updated to match. The layout id R.id.altitude stays as it is, because renaming it would reach into XML and every lookup of that id.

There is no new behaviour to test. The check is that the project still compiles and that existing behaviour holds. Measure points should still show "起始" for the first node and km/m distance plus bearing for later nodes. Label titles should still appear in their info windows. I also want to confirm that the rename in the anonymous InfoWindow subclass does not shadow anything. Its onOpen parameter is already called item, which matches the outer Marker item, so that stays untouched.